Several screen tests each keep their own copy of helpers for reading an alert's message or a view's text, all slightly different. The reviews test also checks that no comment reached the backend without waiting for pending work, so a wrongly sent comment could go unnoticed.

ReviewsTest reads the alert message through a private messageOf helper that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog(). This would throw if no alert appeared. The same logic is copied across EditProfileTest, LoginTest and HotelBookingTest, and HotelBookingTest's copy returns null instead. I want one shared reading of the latest alert message and of a view's text in Flow, so every test behaves the same way. Then each test drops its copy and the now-unused shadowOf, AlertDialog and TextView imports. Whether the shared helper should tolerate a missing dialog still needs a decision in Flow.

The final backend assertion is the weak spot. Right after the two invalid posts, it expects Backend.call("ContentApi", "comments", "101") to return an empty list. If the screen wrongly sent a comment in the background, that request might not have finished yet, and the empty list would prove nothing. I should drain pending tasks first. A condition like idleUntil(() -> true), used elsewhere, probably returns at once without draining, so I want a wait that runs until no work is left. The test should then pin down both alert messages and an empty comment list after all queued work has finished.